When saving an accounting group fails validation (missing code, or the description check on txTxt fails), the code typed into txCod is still written into the record's id. A retried save of a new group can then be treated as an existing record rather than a new one. The id should only change once validation passes.

Right now the save routine works out `alta` from whether `grupoContable.id` is empty. It then copies `txCod` straight into `grupoContable.id` before running either validation. If the code is present but the description check fails and returns, the record keeps the new non-empty id. On the next save attempt `alta` comes out false, so a brand-new group is probably handled as an update of a row that does not exist. For an existing group, a failed save also leaves its id silently changed to whatever was typed.

I'll read the trimmed code into a local `id`, validate against that local, and assign `grupoContable.id` only after both checks pass. That keeps `alta` reliable across retries. The later code that stores the group-wide or per-family link still reads `grupoContable.id` after the assignment, so it should be unaffected, though that is worth a look. A test should start a new group with a code and an empty description, attempt to save, then fill in the description and save again. It should confirm the group is inserted as new and that the id stayed empty after the first, failed attempt.